The soft key bar class has field, method and parameter names that say the wrong thing. The label fields are called image ids, but they hold text ids passed to the text lookup. The setter's parameters are named title, value and flags, but they are stored as the left, center and right commands. The event handler's parameters are called width and height. The label toggle is named visible2, and the field for the centered bar image is called cachedId. Callers misread what the bar stores. The names should match what each value does, with no change in behavior.

Right now the Container that serves as the soft key bar keeps leftImageId and rightImageId. The comments above them call them text ids. In paint they only go to Config3.getText and then through ByteArrays.toUpperBytes before drawing, so they never reach an image call. The real image index is cachedId. When cachedId is at least 0, the bar draws that image centered on the 240-pixel width. Otherwise it fills with black. visible2 gates the labels together with Config.helpShown. The setter setImages(leftImageId, titleId, valueId, rightImageId, flags) stores titleId into leftCommand, valueId into centerCommand and flags into rightCommand, and it resets pendingIndex to -1. Every one of these names hides what the value is.

So I am renaming. leftImageId and rightImageId become leftTextId and rightTextId. cachedId becomes imageId, since that field really is an image. visible2 becomes labelsVisible, which fits the comment saying it hides only the labels. setImages becomes setSoftKeys, and its parameters are named after the fields they fill: leftTextId, leftCommand, centerCommand, rightTextId, rightCommand. The parameter of setEnabled follows the field. The overridden resize has parameters named width and height, but the body only requests a repaint, and the comment above it says it handles events. I'll name them event and key. That is probably what the caller passes in, but I should check the Sprite base class and its call sites before I trust that.

I could also rename setEnabled to something like setLabelsVisible. I am leaving it as it is. It sits in the same override family as resize, and other code calls it, so keeping the name keeps this a pure rename inside the bar. No logic changes. The pendingIndex reset, the 240-pixel centering, the 4-pixel label insets and the helpShown check all stay the same.

The public fields reach out to other classes, so those have to move in step. In GameLoop, the label comparison in the soft-key update compares root.leftTextId and rightTextId against the new labels. showStartMenu and the options overlay read labelsVisible. The save and restore stack for the three nested levels copies leftTextId and rightTextId into slots 0 and 4. ElementRegistry has to call setSoftKeys(-1, -1, -1, -1, -1) when it sets up. I'll also rename its root helper to setRootSoftKeys so the naming stays the same across the code. While I'm there, ElementRegistry.screenWidth only ever stores canvas.getHeight() and is compared with 320, so it should be screenHeight. I'll rename it in the same pass. All the other users of these fields still need a search.

One edge case is how the field stays private. imageId is private, and Config2 has its own private imageId, but they don't collide. labelsVisible stays package-private because GameLoop reads it. The order of the setter's arguments must stay as it is, because callers pass by position. The argument that used to be called titleId is still the second one, and it is the left command.

Behavior should not change. A test should build a Container and call setSoftKeys with distinct values. It should check that each one lands in leftTextId, leftCommand, centerCommand, rightTextId and rightCommand, and that pendingIndex is -1. It should also check that setEnabled(false) turns off labelsVisible, and that a save followed by a restore brings back the same text ids.